The measurement task code depends on project-local copies of Play Services helpers: its own execution-failure exception for task continuations and its own package-manager wrapper for the instant-app check. These duplicate the public Play Services APIs, and they can drift from the types the rest of the stack uses. The code should use the standard Play Services task exception and package-manager wrapper instead. Continuation failures and the instant-app gating of receiver and service checks should behave as they do today.

Today, when a continuation's `then` throws `tasks.ExecutionFailure`, the runner unwraps it. If the cause is an `Exception`, the result task fails with that cause. Otherwise the wrapper itself is the failure. The startup path uses `wrappers.PackageWrappers.of(appContext).isCallerInstantApp()`, together with `config.isRunningInServiceProcess()`, to decide whether to skip the receiver and service registration checks. I'm switching the catch to `com.google.android.gms.tasks.RuntimeExecutionException` and the check to `Wrappers.packageManager(appContext)`. The surrounding logic stays as it is. A sibling class is already moving from a local `TaskResults.forResult` to `Tasks.forResult`, so this is one step of consolidating onto the Play Services types.

The catch is the subtle part. It only matches if the code that throws inside continuations also throws `RuntimeExecutionException`. If some task implementation still throws the old local exception, it would escape this handler. I need to check every place that raises it, probably `TaskImpl.getResult` among them, and move them over in the same pass. Only then can the local type be deleted. The unwrap rule must not change: an `Exception` cause fails the task with that cause, and a non-Exception cause such as an `Error` fails it with the wrapper.

Tests should cover three things:
- a continuation that calls `getResult` on a failed task surfaces the original exception on the result task;
- a wrapped non-Exception cause yields the wrapper;
- the receiver and service checks still run for non-instant apps outside the service process and are skipped otherwise.